The base activity has three names for one data-request hook: onItemSelected2, requestData and onItemSelected. The two extra ones only forward to it. The name onItemSelected2 says nothing about what the hook does, and it hides where network requests start. Activities should start and handle tagged requests through one clearly named method.

In BaseActivity, onItemSelected2(int) is an empty hook. requestData(int) and onItemSelected(int) only forward to it. Subclasses such as this team-leaguer update screen override onItemSelected2 to build a parameter map and send a tagged request. The save click calls onItemSelected2(211), and the field comment on divide and bindingDay also names it. Two aliases mean a reader can't tell which name is the real one. I'll make requestData the only hook: it becomes the empty base method, and both forwarders go away. I'm not keeping onItemSelected2 as a deprecated alias, because every override would have to move anyway and the indirection would stay.

Every subclass override and every call site needs renaming, including the super calls, this file's comment, and the other activities. The tag values must stay exactly as they are, 211 here. Any remaining caller of onItemSelected still needs a search, because it would stop compiling. Worse, a stale onItemSelected2 method without @Override would compile but never run. A test should check that the save action still sends agentId, divide and bindingDay under tag 211.